The weather a moment model reports goes stale when its moment changes, for example when the time moves on or a different time is chosen. It is only recomputed when the location's weather arrives. Whenever the moment changes, the model should recompute its weather and signal the change, so displays stay current.

Today the MomentModel constructor subscribes one anonymous EventListener to location.weather.onChange. That listener calls invalidateAll() and then apply(). Nothing listens to moment.onChange, so a change of the moment leaves the computed weather untouched until the next weather update happens to arrive. I'll keep the listener's body as it is but hold it in a local variable. Then I add that same instance to both location.weather.onChange and moment.onChange. This keeps one recomputation path instead of two copies that could drift apart. I also update the class comment to say so.

The moment field must already be initialised by the time the constructor body runs, so I need to check its declaration. Like the existing subscription, this one is never removed, which matches how the code handles listeners now. RsRuntime is also starting to dispatch onChange when the screen turns on. Whether that ends up moving the moment probably needs a look elsewhere. A test should check that changing the moment triggers a recomputation followed by onChange, and that a weather change still does the same.